In the discover ad test, the wait for the ad picture to finish decoding advances the main looper by hand inside its own condition. The wait should read as just the condition, "picture has a drawable", so the test stays short and stops duplicating frame-stepping.

Right now the lambda passed to waitUntil does two things on every poll. It idles the main looper shadow for 16 ms, and it checks whether the iv_ad ImageView has a drawable. A predicate with side effects is awkward: it hides how time moves in the test, and it ties this one call site to a frame length. If waitUntil already steps the looper between polls, which I believe it probably does but still need to confirm, then time advances twice per check. I would rather rely on the helper's own stepping than add a separate frame-advancing wrapper just for this spot. So the predicate becomes plain, and the comment about frames passing while the picture decodes stays.

The risky case is a waitUntil that only re-evaluates the condition without running the looper. Then the decode never completes and the wait times out, so I have to check its implementation before trusting this. The rest of the test keeps its behaviour. It still requires a non-null drawable before tapping, then follows to WebActivity and checks the loaded URL prefix. I also need to see whether Looper and shadowOf are still used elsewhere in the file, or whether their imports become unused.